The service provider that handles geofence alerts, smart‑park and smart‑art notifications passes bare numbers where named values belong: the shared‑preferences mode is written as 4, the smart‑art event type as 0, and the notification defaults as -1. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. I want every one of these spots to say what it means by using the existing named constants, with behaviour left exactly as it is today: same preference files, same push filtering, same notification sound/vibration/lights.

Today the provider opens three preference files ("smartparkPreferences", "smartartPreferences", "appPreferences") with getSharedPreferences(name, 4) in several places: when smart‑park mode starts and it stores "parkedTime", when it decides whether a smart‑art push may be shown, when it builds the notification intent, and after posting the notification, when it writes "smartArtPushTimestamp". The smart‑art loading callbacks build EventSmartArt objects with a type of 0, and pieceOfArtLoaded only shows a notification when event.getType() == 0. The built notification gets n.defaults = -1. None of this is wrong in behaviour; it is just opaque.

The cause is plain magic numbers. 4 is the value of Context.MODE_MULTI_PROCESS, -1 is Notification.DEFAULT_ALL, and 0 is meant as the push type of a smart‑art event. The comment in onNext even has to explain that "Type 0 is the push type", which is a sign the code is not saying it. I'll replace each literal with its framework or class constant: Context.MODE_MULTI_PROCESS, Notification.DEFAULT_ALL, and EventSmartArt.TYPE_PUSH, and reword that comment to refer to TYPE_PUSH instead of 0.

I could instead introduce private constants in this class, or wrap the repeated getSharedPreferences calls in a small helper. A helper would reduce repetition, but it widens the change and mixes a refactor into what should be a pure readability fix. Local constants would just duplicate values the platform and EventSmartArt already name. Using the existing constants keeps the meaning anchored where it is defined, so nothing here can drift from it.

The main edge case is the event type. The Android constants are fixed values, so those substitutions cannot change behaviour. TYPE_PUSH is different: I have to confirm it exists on EventSmartArt and that its value really is 0, since the producer side (onError and onNext) and the consumer side (the check in pieceOfArtLoaded) must agree. Changing both sides to the same constant keeps them consistent in any case, but if TYPE_PUSH were not 0 while other code still creates events with a literal 0, those events would silently stop producing notifications. So I should also search the project for other EventSmartArt constructions or getType() comparisons that still use bare numbers and probably align them too. MODE_MULTI_PROCESS is deprecated and lint will now flag it by name; that is a separate question about cross‑process preferences and I'm deliberately not changing the mode here.

Nothing else in this file needs to change: the preference keys, file names, notification id R.id.smartart_notification, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP choice driven by "smartArtAllPush", and the timestamp writes all stay as they are. The Context and Notification imports are already used in this class, so no new imports should be required, though I'll let the compiler confirm that.

A test should pin down that the behaviour is identical. For pieceOfArtLoaded, an event with no error and type TYPE_PUSH should reach canShowSmartArtNotification and, when allowed, post a notification, while an event of another type should not. A small assertion that EventSmartArt.TYPE_PUSH equals the value other producers use guards the agreement between sides. For preferences, a test with a mocked Context can verify getSharedPreferences is called with the same names and MODE_MULTI_PROCESS, and that "parkedTime" and "smartArtPushTimestamp" are still written. The posted notification should carry DEFAULT_ALL in its defaults.